The streaming error handling that reacts to broadcast results refers to its strings and dialog buttons by bare numeric resource IDs, such as 2131821296 and 2131821831. No reader can tell from the code which message each error case shows. Those numbers are also tied to one build's resource table, so adding or reordering a resource can quietly point a case at the wrong text or at nothing. Every error message and button label should be referenced symbolically through the app's generated resource class. The messages users see for each failure must stay exactly as they are today.

The handler's switch over streaming failure reasons builds every user-facing message from literal integers. Device errors, network failures, remote and local limits, missing object or service ID, the three forbidden variants, dubbing, power state, recording, re-encoding, DLNA, setup, "other" and the default case all call getString, showMessageDialog or showTextWithPositiveNegative with a raw number. Some of those calls format in the device's type label. The forbidden case picks one of three numbers depending on whether the device is a nasne, a BDR12G-or-later model, or neither. That choice is then passed to getString along with deviceName2.

The actual problem is that aapt assigns these values per build. Nothing ties 2131821112 to the nasne forbidden message except that it happens to match today. A new string resource can shift the numbering, and the code would still compile while showing the wrong text. The fix is to reference the R.string constants and import com.draratro.tvsideview.R, giving each entry a descriptive name, for example streaming_forbidden_limit, streaming_dlna_busy or streaming_cannot_play_title. With that in place the compiler checks the references and a reader can see what each branch shows.

I considered a local table of int constants in this class, since the code already treats errorStringId as a plain int. I'm not doing that: it copies numbers that can still drift and gives no compile-time link to the resources. Resolving the IDs at runtime with getIdentifier would be slower and gives up compile-time checking. R.string fields are int too, so errorStringId, the getString calls and the button parameters of showTextWithPositiveNegative keep their types.

The order of branches and the control flow have to stay as they are. The nasne check still comes before the BDR12G-or-later check. The cases that return and the cases that break stay the same. errorMessage and errorMessage2 are still reused across cases because the switch body is one scope. The forbidden dialog's buttons become R.string.streaming_retry and R.string.dialog_cancel_label. The cancel label is the same resource that other classes also move to for their negative buttons, so naming it consistently matters. Format arguments have to stay as they are: the calls that pass the type label must map to strings that still contain a placeholder. The calls without an argument must map to strings that have none.

The same cleanup is going on in other classes: StreamingPlaySequence, the queue task, and the genre tab page, which covers menu and id resources as well as strings. Some IDs are shared across those files. streaming_cannot_play_title is used here in the default case and also in StreamingPlaySequence. dialog_ok_label and dialog_cancel_label appear in several classes. Each shared ID has to resolve to the same name everywhere. I still need to check that every new name exists in the strings resources with the text the old number pointed to. If any name is new, the XML has to define it, or the build fails.

For tests, I'd drive the handler with each failure reason against a test context. Each one should check that the shown message matches the expected resource text, with the device label filled in where a format argument is given. The three forbidden branches need a test each, including a nasne device that also counts as BDR12G-or-later, which must get the nasne message. The forbidden dialog should also show the retry and cancel labels.